Navigation routes are stored loosely. Every route object, such as HomeRoute.HOME or AboutRoute.ABOUT, keeps its route string in an untyped field with an unclear name, `a`, inherited from a base type outside the navigation package. Every navigation call, the NavHost graph setup and MainScreen's start destination have to cast that field to String. This makes the code hard to read and easy to get wrong, and type mistakes only surface at runtime. Route objects should expose their route as a plainly named, typed String that callers read directly, with no change to where the app navigates.

In NavActions, cases 0 to 3, 8, 14 and 15 and the default branch each read a route object's `a` field, cast it to String, and pass it to navController.navigate. Cases 0 to 3, 8 and 15 navigate plainly. Case 14 and the default branch go home with NavLambdas.NAVIGATE_OPTIONS. The same cast appears in NavHostContent for every destination, in MainScreen's start route, and in AppNavigator's loop over AboutRoute. The root cause is that the route classes extend u_2 from package B. That type's purpose and name are unclear, and its field is not typed as String, so every consumer has to cast.

I plan to add a small base class in app.navigation, probably called Route, with a single public final String route set in the constructor. The route classes will extend it in place of u_2. I am keeping the existing shape, where each route is its own final class with a static instance and a String constructor. I am not folding them into an enum because some routes, such as TestingRoute, ResultRoute and ReviewRoute, also carry a static arguments list that NavHostContent passes to the graph builder. An enum would push those lists into a different structure for no gain. Leaving u_2 in place with a typed accessor added would also work, but it would keep the navigation types tied to that unclear dependency.

In NavActions, each cast becomes a direct read of `.route`. The routing logic does not change: the same route objects, the same navigate calls, and the same NAVIGATE_OPTIONS for the home cases. Beyond the consumers already listed, TestingRoute, ResultRoute and ReviewRoute are read through `.route` in NavHostContent, so they need the new base class as well. Any other reader of `.a` on a route object still needs a search, because once the base changes it will no longer compile.

Because the route strings are passed through unchanged, a test should check that each NavActions case navigates to the same string as before. It should also check that the home cases still apply NAVIGATE_OPTIONS, that the NavHost start destination is HomeRoute.HOME's route, and that the routes with argument lists still register with them.